Push message notification events have no way to be tracked from the notification itself or from one of its buttons. No view shows the notification, so they need a background context. Callers need a direct way to get that contextual event given the notification, push message and button ids.

PushMessageNotificationEvent is an AnalyticsBase subclass. It fixes its category to "Internal" and reports the screen as "Push Message Notification". Call sites that fire it from a notification or a notification button have no matching entry point. Since no view hosts the notification, they probably end up calling withoutView() by hand. I want two final methods, fromPushMessageNotification and fromPushMessageNotificationButton, that name the origin and return the AnalyticsBase$ContextualAnalyticsEventImpl from withoutView(). They take the notification id, the push message id and, for the button, the button analytics id. The event already carries those values, so the methods do not store them again. They only document the call site.

I choose withoutView() over trying to attach a view context, because attaching one would be wrong here. Unused parameters are the edge case. A test should check that both methods return a background-context event and that the event's own fields stay unchanged. Callers in the notification handling code still need to switch over, and that needs a look.